In ContractActivity, the local variable holding the contract's HTML markup is called content1. The name gives no hint of what it holds, which makes the WebView setup harder to read. The variable should have a descriptive name, and the page should render exactly as it does now.

The setup method builds a long string literal of HTML for the contract page: an xhtml document with a UTF-8 meta tag, a viewport meta tag and a body of divs. It stores that string in a local named content1 and passes it to webView.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The numeric suffix suggests there might be a content2 or some earlier variant, and a reader has to scan the whole literal to learn that it is the contract markup. I'm renaming it to contractHtml, which says both what it is and what format it is in.

This is a pure rename of a method-local variable. It has exactly two uses, the declaration and the loadDataWithBaseURL call, so nothing outside this method is affected and no other file needs to change. The HTML text, the WebView settings, the webViewClient, the scrollbar style and the createPDF call all stay as they are. No behavioural test is needed beyond confirming it still compiles and the contract page still renders the same.